Several local variables in the transaction history details screen have names that say nothing about what they hold, or that are misleading. Examples are a misspelled "mertchants1" for a single merchant, "eventsAdapter1" for the dispute category adapter, and "tAmount2" and "fee2" for the receipt's formatted amount and fee. These names make the AUM check, the dispute dialog and the receipt building harder to read and review. The same kind of cleanup is going on across other payment screens. The goal is clear, descriptive local names here, with no change in behaviour.

In isAumTransaction the code reads transaction.merchant into a variable called mertchants1. The name is misspelled, plural and numbered, but it holds one Merchant. The method returns false when that merchant is null, reads merchantType and then compares typeCode against PaymentChannel2.AUM. In the dispute dialog, the spinner's DropDownItemAdapter over response.categories is named eventsAdapter1, although it holds DisputeCategory items and has nothing to do with events. In the receipt builder, tAmount2 and fee2 hold the "LKR "-prefixed formatted transfer amount and the fee text, which defaults to "NA". The trailing digits suggest earlier copies that no longer exist in this scope.

The need is only readability. I rename mertchants1 to merchant, eventsAdapter1 to categoryAdapter, tAmount2 to transferAmount and fee2 to transferFee. I considered going further: pulling the AUM check into a helper, or removing the second spinner.setAdapter call that repeats the first one. Both would change structure or behaviour, and either deserves its own review. A pure rename stays in line with the sibling screens, which are getting the same treatment. The double setAdapter stays as it is, and I only update the name it uses.

The edge cases are about scope and capture. categoryAdapter is used inside the anonymous OnItemSelectedListener, so it has to stay effectively final, and the rename does not affect that. I also check that none of the new names shadow a field of the activity. The variable merchant and transferAmount need a look, because the class has transaction.merchant and transaction.transferAmount as fields on another object. Those are reached through transaction, so a local with the same simple name does not collide with them. transferFee reads the same way beside transaction.transferFee. I still need to confirm that the activity itself declares no field called merchant, transferAmount or transferFee that later code in those methods expects.

Nothing outside this file depends on local variable names. All uses sit in the same method bodies: the null check and merchantType read, the two setAdapter calls and the getItem call, and the ReceiptData constructor arguments. Every one of them has to move together, or the code will not compile.

Since behaviour must not change, tests should pin down the existing outputs. isAumTransaction should return false for a null merchant or a null merchantType, and true when typeCode matches AUM in any case. The category spinner should still offer the placeholder first and set selectedCategory from the adapter. The receipt should show the "LKR " amount and "NA" when the fee is empty or not above zero, and the formatted fee string otherwise.